The screens built on Base2Activity, including the purchase-records screen, each override the base-class hooks under their own names: getTitleRes, isBackEnabled, showBackButton, getMenuRes, getMenuResId, getRightTextResId, initView, initViews, setupViews, and a mix of loading-dialog calls. They should all follow Base2Activity's single set of hook and loading names, so the title, back button, right icon and setup code are actually used and the build is consistent. The records screen should also start from a sensible first page and page size.

Right now MyBuyRecordActivity overrides getTitleRes, isBackEnabled, getMenuRes and initView. It shows its loading dialog with showLoadingDialog and hides it with hideLoadingDialog in both onSuccess and onFailure of listMerchantOpenRecords. The sibling screens are inconsistent with it and with each other. MyServiceActivity uses the same names. CreateNotificationActivity uses showBackButton and getLayoutRes. MemberOpenActivity uses getRightTextResId. CreatePreviewActivity and MNotificaionMainActivity use getMenuResId, initViews and showProgressDialog/dismissProgressDialog. MemberManageActivity uses setupViews and showLoading/dismissLoading. These overrides probably no longer match one shared Base2Activity contract.

The fix is to rename every override to the agreed names. The hooks become getTitleResId, hasBackButton, getRightIconResId, getLayoutId and initData. The loading calls become showLoadingMessage(text) or showLoading() to show, and hideLoading() to hide. I'm renaming call sites and not adding compatibility shims in the base class, because aliases would keep the drift alive. The bodies stay as they are: the background setup, the page == 1 guard on the loading message, and the failure path that only hides the loader and stops refreshing.

In this file, page and pageSize are declared without initial values, so they default to 0. The loader is only shown when page == 1, and I don't want a first request to go out with a zero page or size. So I'm initialising them to 1 and 10. I still need to check where the first loadRecords call gets its arguments.

The other Base2Activity subclasses not listed here need the same renames too. Each one should carry @Override so any missed name fails to compile. A test should check three things on the records screen: the title and back button come up, the first load shows and then clears the loader, and both success and failure dismiss it.